The test helper assertRowsKeptUntilTheResult only compares the ListView's count with its adapter's count once, after the load has posted its result. If a load changes the rows unnoticed and the main thread's pending work then hides the mismatch, the test still passes. I want the helper to catch rows that change without the list's notice at any point while the load is in flight, so these layout-breaking bugs cannot slip through.

Right now the helper starts the load, then sleeps in 10 ms steps while the main looper is idle or some thread's stack still has a frame from a ProgressExecutor class, and it times out after 10000 ms. Only after that loop does it assert that list.getCount() equals list.getAdapter().getCount(). This checks a single moment, right when the result is posted. A background thread could change the adapter's data, and a later change could bring the counts back in line before the loop ends, and the helper would never notice. So the check has to run while the loop is waiting, not only at the end.

I will turn the loop into a do-while and make the assertion the first thing in each pass. That covers the moment right after load.run() and every poll after it, and I keep the final assertion as well. I shorten the sleep to 5 ms so a brief mismatch has less chance to go unseen. The timeout and the wait condition stay the same. The message now says "rows changed without the main thread's notice", because the fault is an unnoticed change, not which thread made it. The callers in FriendsTest and MySpaceTest that wrap pulls and scrolls will use this stricter check. They should fail if a load touches the adapter's rows before the main thread handles the result.